Pressing back on the postal code screen should ask the user before they leave the application flow. Today there is no localized confirmation for this. We need a title, a message, a "Leave" action and a "Cancel" action, all resolved through the string resolver like other dialog texts.

StringKey is the enum of texts that StringResolver looks up by resource name. It already has keys for the camera, external storage and login dialogs, but none for a leave-application confirmation. It also has no general cancel label. The postal code back handler is moving toward emitting an exit confirmation with Leave and Cancel callbacks. That dialog needs its texts through this enum, so I add LeaveApplicationDialogTitle, LeaveApplicationDialogMessage, LeaveApplicationDialogLeave and a plain Cancel. I make Cancel generic rather than dialog-prefixed so that other dialogs can probably reuse it.

Because keys are resolved by resource name, each new entry needs a matching string resource, probably in every locale. A missing one would only fail at runtime. A test should resolve all four keys through StringResolver.DEFAULT and check that none is empty or missing. It should also check that the dialog built from them carries the Leave and Cancel labels in the right action slots.